When a pooled connection is closed and closing its output stream throws an IOException, the input stream and the underlying delegate connection are never closed. Closing a pooled connection should always try to release every resource, even when an earlier step fails.

Right now `PooledConnection.close()` closes `output`, then `input`, then `delegate` one after another inside a single try block, and it swallows any IOException in the catch. If `output.close()` throws, control jumps straight to the catch. `input` and `delegate` stay open and non-null, so the socket or stream underneath probably leaks. The same happens to `delegate` if `input.close()` fails.

I'll nest the steps in try/finally blocks inside the existing outer try. Each later close then runs whatever happened earlier, and the outer catch still swallows the exception the way it does today. I'm keeping the null checks and the nulling after each successful close. A field whose close throws stays non-null. A test should use an output stream that throws on close and check that both the input and the delegate were still closed.